Logging in the dictionary code is split across two helpers. `Logger2` writes the messages, while a separate `DebugLog` class builds message strings and sometimes logs on its own. Call sites such as `DictionaryResultView` need both. `Assertions` is also imported from a different package in almost every file (`assertion`, `verify`, `asserts`, `assertions`, `app.assertions`). The result is confusing to read and easy to get wrong when adding new logging or checks. I want one logging entry point and one assertions package used everywhere. Every log message and check must behave exactly as it does today.

In `DictionaryResultView` today, every debug line goes through `Logger2.debug`, but the text for the size and count messages comes from `DebugLog.format`. That method takes two ints followed by two label strings. There is also one direct `DebugLog.log` call in the air-translation path, which records the top-most package before `FeatureLogger.sendFeatureLog` sends "ADLA". The file imports both `debug.DebugLog` and `logging.Logger2`, plus `Assertions` from `assertion`. Other files do the same with different package names for the same concepts. So the project has no single place to look for logging or checks.

I will fold the `DebugLog` helpers into `Logger2`, so `Logger2` is the only logging class callers touch. I considered the reverse: moving everything into `DebugLog`, or keeping `DebugLog` as a thin forwarder. I rejected both. `Logger2` already carries the `debug`, `info` and `warning` calls that dominate these files. Keeping a forwarder would leave two names for one job, which is the confusion I want gone. For assertions, I'll settle on `checks.Assertions`, which at least one file already uses. In this file that means swapping the `assertion` import; nothing else about how `Assertions` is called changes.

The helpers this file needs are `format` and `log`. Across the other call sites I also see `logException`, `logError`, `error`, `modeName`, `getModeName`, `buildMessage` and `setLayerType`. All of them have to exist on `Logger2` with the same parameter order and behaviour as before. I still need to check that each one is actually moved and not just renamed at the call site. The same goes for `checks.Assertions`: it must expose `check` and whatever else the old packages offered. `setLayerType` is an odd fit for a logging class, but I'll move it as-is rather than redesign it here.

Argument order is the edge case I care most about. `format(unitCount, currencyCount, "UnitConversion result Count Unit : ", "  / currency : ")` passes values first and labels second. If the method on `Logger2` interleaves them differently, the output silently becomes garbage. `log(message, value, tag, null)` likewise puts the tag third, unlike `Logger2.debug`, which takes the tag first. I must keep that shape and not "fix" it in passing, or the air-translation line would log under the wrong tag. None of the measured-width or expected-height logic around these calls should change. The clamp on `maxHeight` and the `measuredWidth <= minWidth` branch stay exactly as they are.

Beyond this file, every other user of `DebugLog` and of the scattered `Assertions` packages has to switch in the same step. Otherwise the build breaks once `DebugLog` goes away. In several files the duplicate `Logger2` import lower in the list needs dropping once it moves up. One file also imports `PreferenceEditor` from an `app.prefs` path that changes to `prefs`, so that move must line up too. I'll search the project for any remaining `DebugLog` or old `Assertions` package references before removing the old classes.

A test should pin down message text. For given inputs, `Logger2.format` and `buildMessage` must produce the same strings the old helpers did, such as "setViewWidth : parentWidth : " followed by the width, then ", minWidth : " and the min width. The air-translation path should still log the package and still send the "ADLA" feature log when `FeatureFlags.airTranslation` is on. A failing `Assertions.check` from the new package should behave like the old one did.